SearchAdView no longer compiles. The ad client has renamed its app-event listener type, and the load-listener type now lives in a different package. Its imports and its app-event listener accessors still use the old names. They need to follow the current API so the view builds and keeps overriding BaseAdView.

SearchAdView extends BaseAdView and overrides setAppEventListener and getAppEventListener, both typed with AppEventListener from ads.client. It also imports AdLoadListener from ads.client. Both stubs only throw IllegalStateException, one with "Unused method" and the other with "getIAppEventListener not implemented". That second message already names the interface as IAppEventListener, which hints the base-class contract uses that type now. Because the base signatures have probably moved to IAppEventListener, the overrides no longer match and fail to compile. The AdLoadListener import likewise probably has to point at app.ads.AdLoadListener.

I only change the imports and the parameter and return types. The method bodies and exception messages stay as they are, because the behaviour isn't meant to change. Dropping @Override, or keeping the old type alongside the new one, would hide the mismatch rather than fix it. Other subclasses of BaseAdView and anything else that imports the old names probably need the same update, so I'll search for them. A compile against BaseAdView plus a test that both accessors still throw IllegalStateException is enough to pin this down.